The audio list activity carries a lot of throwaway local variables: values such as resource IDs, enum constants and menu flags are stored in a local only to be passed straight into a single call or returned on the next line. This happens in onCreate, in the shuffle and repeat menu handling, in onCreateOptionsMenu and in getActivityTitleForAnalytics. The noise makes these methods harder to read and review. The sibling audio activity and the cache service are getting the same tidy-up. What is wanted is simpler code with no change at all in behaviour.

In the affected methods, a local is declared, given a constant or a call result, and then used once. onCreate stores R.string.Audio493165_activity_title in titleId before calling setToolbarTitle. It also stores View.NO_ID in inflId before calling stub.setInflatedId. The options-item handler builds a Playlist.ShuffleMode or Playlist.RepeatMode local in each shuffle and repeat branch, then passes it to setShuffleMode or setRepeatMode with a null second argument. onCreateOptionsMenu puts the menu resource, the share item ID, the show-as-action flag and the share drawable into locals. getActivityTitleForAnalytics assigns the result of getString to title and returns it on the next line.

None of these locals adds meaning. Every name just repeats the constant it holds, and R.string.Audio493165_activity_title or Playlist.RepeatMode.ONE_TRACK reads more clearly than titleId or repeatMode. The work is to pass the value straight to its single consumer. The same pattern is being cleaned up in the sibling activity, where return-a-local and copy-then-test code is collapsed, and in the cache service, where a Context alias for this is dropped. Doing this file the same way keeps the set consistent.

I only inline a local where it is written once and read once, or where every read is the same constant. layoutId in onCreate does not qualify. It first holds R.id.music_controls for findViewById and is then reassigned to R.layout.music_controls for setLayoutResource. Inlining it would mean changing two uses with different meanings in one step, so I leave it as it is. The flags local in onCreateOptionsMenu is read twice, once for each setShowAsAction call. Both reads hold MenuItem.SHOW_AS_ACTION_ALWAYS, so writing the constant at both places keeps behaviour the same. The item local stays, because it is tested against null and then used several times.

On ordering: the inlined values are resource IDs, enum constants and static int fields, so moving them into the argument position cannot change evaluation order or side effects. For getActivityTitleForAnalytics, returning getString directly calls the method with the same argument exactly once, as before. In onCreateOptionsMenu there is a second null check on item inside the first one, and the show-as-action call is repeated. I keep that structure and only swap the locals for their constants, so this edit stays a pure inlining. Any change to that control flow belongs in a separate review.

Nothing outside these methods needs to change. No signatures move, and the calls to setShuffleMode and setRepeatMode keep the same arguments.

A test should pin down that behaviour is unchanged. On creation, the toolbar title matches the Audio493165_activity_title string and the music_controls stub inflates. Choosing the shuffle-on and shuffle-off items should set SHUFFLE and SEQUENTIAL and leave didItem false. The three repeat items should set OFF, ALL_TRACKS and ONE_TRACK when a playlist exists, and report not handled when it is null. When sharing is visible, the share menu item should show as always-visible with the ic_share_black_24dp icon. The analytics title should equal the activity title string.